Our UI tests press buttons with performClick, which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Taps in the tests should behave like a user's taps, so the tests catch unreachable buttons.

In this test, the ride-expired flow finds the dialog's doneBtn and calls performClick on it. Then it asserts that MainActivity was started. performClick runs the listener no matter what state the view is in. So the test would still pass if the button were invisible or disabled, or if the dialog never let the user reach it. The same pattern appears in other test classes: the home drawer rows and rlProfile, the booking screen's ivTick and edit icon, and the cancel-searching button. So the fix belongs in one shared helper that every class uses, not in checks written out at each call site.

I plan to add a tap helper next to the other test utilities. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if not. The helper takes a View, so the call here can drop the explicit View type argument and the android.view.View import. A test should confirm the helper fails on a disabled or hidden view and still clicks a normal one.